Text binding in the UI cells still goes through a helper in the package `o`, which has an unclear name. Image binding already lives in the shared `com.dornemex.onrewind.ui.bindings` package. Screens such as the football game stats, latest results, marker filters, multiangle and settings therefore pull text helpers from one place and image helpers from another. Some of them also call differently named entry points for the same job. I want all text binding to come from the shared bindings package, next to `ImageBindings`, with one consistent name for plain text binding. What each view displays must not change.

Right now `GameDataCell` imports `o.TextBinder` and calls `TextBinder.bindText` for every text field. That covers team names, scores and the score dash in `bindScore`. It covers home, away, title and the two percent labels in `bindPossession`, the values, titles and both kinds of separator in `bindDoubleStatItem`, and the three fields in `bindSingleStatItem`. Logos already go through `ImageBindings.loadIcon` from `com.dornemex.onrewind.ui.bindings`. So one method mixes two helper sources, and one of them sits in a package whose meaning is unclear to anyone reading the cell.

The problem is discoverability and consistency, not behaviour. Other cells show the same split. `LatestResultCell`, `MultiangleView`, `MultiangleClipCell` and the settings cells use `TextBinder.bindText`. `ChallengerCell` and `MarkerTypeCell` use `TextBinder.setText` for what looks like the same operation on a title. Two names for binding a title to a `TextView` invite drift. I want a single `TextBindings.bindText` in the bindings package, mirroring `ImageBindings`, and every call site moved onto it.

I could leave `TextBinder` where it is and add a thin forwarding class. I could also turn the helpers into Kotlin extension functions on `TextView`. The forwarding class keeps the confusing package alive and leaves two ways to do the same thing. Extension functions would change the call shape in all these Java cells and make this a much larger edit. A static holder with the same method signature is what `ImageBindings` already looks like. It lets each `bindText` call site change only the class name, so reviewing the move is easy and the runtime behaviour should be identical.

The edge cases are about keeping the semantics exactly. `MultiangleView` passes a null title when `state` is null, so the new `bindText` has to handle null the same way the current one does. I still need to check what that is, whether it hides the view or clears the text. The `setText` call sites only fold into `bindText` if the two actually behave the same for the title models used there. I need to confirm that before merging them, or keep a distinct variant. In `GameDataCell`, the same `getPercent()` value feeds both `homeValuePercent` and `awayValuePercent`, and the same separator feeds both dividers. That sharing is intentional and must survive the move. `bindEndDrawableWithDefaults` in the settings category cell, with its default-argument mask of 13, also needs a home in the new class with the same defaulting.

Beyond this file, every cell that imports `o.TextBinder` has to move over. That includes `LatestResultCell` (which keeps `o.ViewBinder` for its divider), `ChallengerCell`, `MarkerTypeCell`, `MultiangleView`, `MultiangleClipCell`, both settings cells, and probably others. Once nothing references the old class I can delete it, and a search for `o.TextBinder` should come back empty.

A test should bind a `GameDataCell` for each item type and assert that every `TextView` shows the expected value. It should check specifically that both percent labels show the same percent and that both dividers show the value separator. A separate test should bind a null title through `MultiangleView` and pin down the resulting visibility and text. The `ChallengerCell` and `MarkerTypeCell` titles should render exactly as they did with `setText`.